The UI test helpers mix two different jobs. Forms.openApp and Forms.top move around the home page: they open an app and find the screen that is currently on top. The rest of Forms fills in and reads form fields. Because navigation lives inside the form helper, tests that only navigate, such as the quick-links tests, still depend on Forms. They should be able to open an app and check the top screen through a navigation helper of its own, and every test should keep behaving exactly as it does today.

Today every UI test calls Forms.openApp(name), which returns the VelvizaHomePage, and then uses Forms.top(home) to get the fragment in front, usually to assert that a form is still showing after a pick or a refused save. The same Forms class also types into fields, taps pickers, picks rows and dates, saves, and reads values. QuickLinksTest barely fills forms, yet it reaches into Forms to open the Customers and Cases apps and find the top screen. The helper has become a grab-bag, and it is not clear where navigation code belongs.

I am giving openApp and top a home on com.velviza.Nav and switching every call site to it. Field work stays on Forms: tapCreate, tapField, pickRow, type, value, save, waitPast, edit and waitForText. I could leave thin delegating copies on Forms, but that keeps two names for one thing. Instead I will move every caller in one step. The callers are CaseCreateTest, QuickLinksTest, PickersTest, ConditionalFieldTest, CustomerCreateTest, AssigneePickerTest and whatever else calls Forms.openApp or Forms.top. Forms probably still calls top itself, for example in tapField or pickRow, so its own helpers need a look to make them use Nav too, or keep a private copy.

The behaviour must not change. Nav.top has to return the same fragment instance Forms.top returned, because tests compare it by identity: top == options inside Host.waitFor, and assertEquals(form, top). The same goes for lambdas and for the ListView lookup in openQuickLinks. No new test is needed. The existing suite passing unchanged, including the negative waitFor in ConditionalFieldTest, is what pins this down.